Audio playback still saves its "last studied" course tip through the old database helper, while the rest of the app is moving to a shared course-tips store. Audio should write its resume tip to the same store so the tip stays consistent across course types.

Right now, when AudioEvent switches to a video, it may update the studying content through StudyingContentViewModel. It then calls CourseTipHelper.saveCourseTip with the video, the "AUDIO" type, the force flag and playReport, and finally posts the course switch. The audio path therefore still depends on the database helper package. If other course types read or write tips through the newer store, the two sources can drift apart and the resume tip can go stale. I am changing only the storage call, to CourseTipsStore.saveTips from app.store, with the same four arguments in the same order. The surrounding flow and the postCourseSwitch call stay as they are.

I need to confirm that saveTips takes the same parameter types, especially the force and playReport flags, and that it keeps the old meaning of force. I also need to check whether any remaining callers or readers of CourseTipHelper must move over too. A test should check that a switch in audio mode stores a tip tagged "AUDIO" for the given video, that it respects force, and that postCourseSwitch still fires afterwards.